Distributor and region mappers are plain helper calls that take the grouped entry as an argument. The other repositories are moving to extension-style mapping on the receiver, with shorter domain field names. The distributor repository should follow the same style so the data layer reads and compiles consistently.

Four query paths in DistributorsRepositoryImpl group rows with groupBy, by distributor id or by regionId, and hand each Map.Entry to mapToDomain as a parameter. Two pass baseUrl and two pass nothing. The mappers now live as Map.Entry extensions: one for distributor rows taking baseUrl, and one with no arguments for region rows. So each call site becomes it.mapToDomain(baseUrl) or it.mapToDomain(). That matches how the vermin, profile and product code now call their mappers. I keep the groupBy order and the name and region sorting untouched, because only the call shape changes.

While renaming the domain fields to id, name, image and addresses, I also see that the region mapper filled each nested distributor's id from the region key. It now takes distributor.key. Tests should check that the nested distributor ids match their own ids, and that addresses and base-URL images come through unchanged.